The home screen's receive-methods reducer no longer lines up with the state it updates. It writes to property names on the receive-methods state and the home state that those classes do not use, so the module fails to build. The reducer is also declared public while the middleware beside it is internal to the module. I want the reducer to compile against the current state classes and keep exactly the same behaviour for every effect. The loading and fetching flags, the error field, the zones, the store, the address and the delivery type should be set as they are today.

Right now ReceiveMethodsReducer maps each ReceiveMethodsEffect onto a copy of HomeState. Get turns on both loading flags and clears the error. DeliveryModeFetched and StoresMainFetched turn both flags off and store the zones, the selected pickup store and the selected address. DeliveryModeFetched also builds a LegacyMissionTabsState, and StoresMainFetched sets that to null and records whether delivery is possible. Error sets the error and turns the flags off, keeping the previous zones, store and address. DeliveryTypeFetched only records the delivery type. The logic is fine. The problem is that every named argument to copy except isLoading and receiveMethodsState uses an old field name: hasHashInRequest, errorState, legacyMissionTabsState, zones, pickupStore, deliveryAddress, canDeliver and userLastDeliveryType. The LegacyMissionTabsState arguments are old too: fastZone, commonZone and activeMissionTab.

Other code that reads the same state already uses allZones and selectedUserAddress. That tells me the state classes carry the newer names, and the reducer is the part that fell behind. So I rename the arguments to match. isLoading stays isLoading. hasHashInRequest becomes isFetching, errorState becomes error, and legacyMissionTabsState becomes legacyMissionTabs, built with fastTab, commonTab and selectedZoneType. zones becomes allZones, pickupStore becomes selectedPickupStore, and deliveryAddress becomes selectedUserAddress. canDeliver becomes canDeliveryToSelectedAddress, and userLastDeliveryType becomes deliveryType. I could add the old names back to the state classes as aliases, but then two names would point at one concept, and code already reading the new names would disagree with this reducer. Renaming here keeps a single vocabulary.

I also make the object internal. LoadMissionsInformationMiddleware is internal, and it is being typed as Middleware<HomeEffect, HomeState>. If HomeState or the effect types are internal to the module, a public object that implements a function type over them probably will not compile. Nothing outside the module should reach for this reducer directly anyway. The comment at the top mentions the flag and error names, so I update it to isFetching and error so it keeps describing the real fields.

The edge cases stay as they are. For an empty zone list, or a list where nothing is selected, the selected zone type still falls back to "common", taken from the first zone with isSelected. Error still leaves allZones, selectedPickupStore and selectedUserAddress untouched. DeliveryTypeFetched still leaves isLoading and isFetching alone. The middleware now filters its zones, addresses and stores to ReceiveMethodZone, UserAddress and PickupStore. That should make the effect payloads match the field types the reducer assigns, but I still need to check the effect constructors to be sure.

The tests should pin down each effect. After Get, isLoading and isFetching are true and error is null. After each fetched effect both flags are false. DeliveryModeFetched sets selectedZoneType to the type of the selected zone, or to "common" for an empty list or no selection. StoresMainFetched clears legacyMissionTabs and sets canDeliveryToSelectedAddress. Error keeps the previous zones, store and address. DeliveryTypeFetched changes only deliveryType. Other call sites, such as the UI mapper, may still use old names and need a look.